The activity that shows the detail rows for one location peak is misspelled as LocationPeakMoreDetalActivity. The typo spreads into the intent that launches it from the peak report, into its generated view binding, and into the reports test. Anyone searching for "Detail" misses it. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

Today LocationPeakReportActivity starts LocationPeakMoreDetalActivity when a row is tapped (tag == 0). It passes imei, date_from, date_to and the row's id, lat, lon and address as extras. The detail screen reads those extras, fills its header fields, calls the API and binds a LocationPeakMoreDetailAdapter. The adapter is already spelled correctly, which makes the activity's missing "i" stand out. The fix is a plain rename to LocationPeakMoreDetailActivity. Every self-reference inside the activity changes with it: activity assignment, finish calls, the toast, the alert.error calls and the adapter constructor. The butterknife _ViewBinding class also has to follow the new name, because butterknife looks it up by the activity's name plus "_ViewBinding". If the two names drift apart, the bindings silently fail.

I am not adding a deprecated alias or a subclass under the old name. That would keep the typo alive and give two entries for one screen. Beyond the code, the activity's manifest declaration probably still uses the old name and must be updated, or launching it will crash. Any layout tools:context that names the class also needs a check. In ReportsActivityTest, only the import and the class named in the shows(...) call change. The same values and the "location_peak_details" request with lat 25.762 should still be asserted after tapping "Brickell". That pins down that the renamed screen is reached and still behaves identically.